When the server answers 403, the main screen is meant to reload its initial data. Today that never happens, because the error that arrives is no longer the app's own HTTP error type. The forbidden-response handler needs to recognise 403s as they now arrive.

ForbiddenErrorHandler collects NetworkError values and reads networkError.error. It reacts only when that throwable is an app.network.HttpError whose statusCode equals 403. In that case it relaunches MainInitLambda on the MainViewModel through SeriesViewModel.launchCollecting$default. If the network layer now hands over retrofit2.HttpException, which is probably what changes elsewhere, the instanceof check never passes and 403s slip through unhandled. I'll switch the check to HttpException and read the status through its code() method, comparing it against 403 exactly as before. Every other throwable and every other status code still falls through untouched. The comment above the check still names HttpError and should be reworded to match.

Other places that catch or build HttpError probably need the same switch. Whether HttpError still has any users at all still needs a look. A test should feed in a NetworkError wrapping an HttpException with code 403 and confirm that the init launch happens. It should also check that a 404 HttpException and a non-HTTP throwable do not trigger it.